When a response's handling fails with an exception inside BaseCallback, for example because a subclass gives no concrete type argument or the body cannot be parsed, the error is only logged. No callback fires, so callers wait forever with no error path. Such failures should reach the caller's error handling.

Right now the response handler in BaseCallback wraps its work in a try/catch. When the body is non-null and the response is successful, it builds a ParameterizedTypeImpl from the subclass's generic superclass. If the subclass has no concrete type argument, the cast throws, and the catch only calls Logger.d with the exception text. The same happens to any other exception raised in that block. onSucessCall is never reached, and nothing tells the caller that the request went wrong, so loading states and retries probably hang.

The smallest fix is to call onError(response) in the catch after logging. That routes these failures through the error path that already exists, and it adds no new callback. I also need to update the comment that says the exception is absorbed. A test should make a subclass with no type argument and a body that fails to parse, then assert that onError is invoked and onSucessCall is not.